The Pro screen no longer builds against the reworked view model and licence model, so its active and inactive Pro panels cannot show. It should read the licence from the view model's current source and its Pro expiry, keeping the same rules: show inactive unless the licence expires later than now, and show the dates when active.

Right now the screen subscribes through viewModel.observeLicence() and compares licence.expiryStamp with System.currentTimeMillis(). It shows containerProInactive when the licence is null or already expired. Otherwise it shows containerProActive and fills tvProExpiryDate with Utils.convertDate(..., "dd/MM/yy"). The view model now offers startLicenceListener(). The licence carries a nullable proExpiryStamp instead of expiryStamp, so both the subscription and the two reads of the expiry need to move to the new names. The screen also seems to share in the wider Pro renaming, like isProActive() in the other screens.

Since proExpiryStamp can be null, I use a ?: 0L fallback, the same way proActivationStamp is handled next to it. A missing expiry then counts as past and shows the inactive container, which fits the comment's rule. In the active branch the expiry is known to be no earlier than now, so the fallback there only satisfies the type. A test should cover four cases: a null licence, a null expiry and a past expiry all show the inactive panel, and a future expiry shows the active panel with both dates formatted as dd/MM/yy.